In the prepay edit-credit-card presenter, the public `editCreditCard` method and the private request builder take a parameter named only `str`. A caller cannot tell from the signature that it is the page name. The builder stores it and shows the progress spinner, so the meaning matters. The parameter should say what it is, as in the other presenters being tidied up at the same time. Behaviour must not change.

At present `editCreditCard(Action, PrepayEditCreditCardReqModel, String str)` passes `str` into `buildEditRequest`. That method fills a `WalletCardRequest` from the request model and wraps it in a `RequestWrapper2`. It then assigns `str` to `this.pageName` and calls `displayProgressSpinner()` before returning the wrapper. The comments already say the value is the page name and that building has side effects, but the signatures do not say so. Anyone reading the call site sees only an anonymous string.

I'll rename the parameter to `pageName` in both methods. Inside the builder that makes the field assignment read `this.pageName = pageName`, which shadows the field. Keeping the `this.` qualifier is essential there: without it the assignment would write the parameter back to itself and the field would never be set. Renaming only the public method would leave the private one opaque. Changing the methods' shape, for example moving the side effects out of the builder, goes beyond a naming cleanup. The existing comments describe that ordering, and I'll leave it alone. The same kind of renaming of `str` and `z` parameters is happening in the reward and retail presenters.

No callers need updating, since Java parameter names are not part of the call contract. A test only needs to confirm the behaviour still holds. After `editCreditCard` is called with a given page name, the presenter's `pageName` field should hold that value. The spinner should be shown once, and a request should be handed to `requestExecutor`.